Paying for a product order from the order payment screen does not work. With type 0, WeChat and Alipay both always hit the open-task endpoint and send only the pay type, so the order being bought never reaches the server. When the screen is given an order id, the payment should be made against that order. With no order id, task opening should work as it does today.

Right now payOrderByAlipay and payOrderByWechat in the presenter take only pay_type. Each posts to UrlUtils.open_task, one through Net.post with a map and the other through OkGo with params. The activity reads price from the intent on this path but not the order id, so the presenter has nothing to pay against. I'll add an order_id string to both contract methods. The activity will read "orderid" from the intent, defaulting to empty so a missing extra never yields null. Each method then picks its endpoint: open_task when order_id is empty, UrlUtils.payOrder otherwise. I'm keeping one method with a branch rather than adding a separate product-pay method. The response handling and the success callbacks are the same, and the activity's click handler already routes through these two calls.

In the Alipay path I add order_id to the map only when it is non-empty. The WeChat path always sends it, empty included. I should check that open_task tolerates an empty order_id. In onPayFinish for type 0, openTask on SettingActivity should run only when there is no order id. Tests should check the endpoint choice and the params for both the empty and non-empty order id cases.